The registration flow test currently presses the "发送验证码" and "提交" buttons by calling performClick on their view IDs. That only proves the buttons exist. It does not prove a user can find or hit them. The test should press these controls the way a person would, by the label they read. It should also confirm that each control is large enough for a fingertip. Layout regressions on the register screen would then make the test fail.

Right now the register helper in RegisterValidateActivityTest fills phone_et, validate_et, password_et and name_et. It then calls performClick directly on get_validate and commit. This bypasses what the user sees. A button could be renamed, hidden, or shrunk to a sliver and the test would still pass. Other screen tests are being moved the same way: the friend-request dialog's "发送", the profession dropdown's "教育", and the school picker's "确定". They look up the visible text with AppRunner.textView, assert AppRunner.fingerSized, and press it with AppRunner.tapLabel. I'll follow that convention here so every test in the suite checks the same thing.

I take the decor view once, as root, and use it for both buttons. The register page is already in hand when they are tapped, so there is no need to look it up again. The label strings must match the layout exactly. If "发送验证码" or "提交" is not what the layout shows, the lookup should fail loudly. The settle calls and the SMS-code retrieval stay unchanged, so the success and wrong-code cases still exercise the same backend paths. Only the way the buttons are pressed changes.